The user-share render proxy no longer fits the rest of the render-view proxies. Its lifecycle methods take an owner of an unclear type, `r_2`, instead of the standard androidx `LifecycleOwner` that the gallery and thumbnail proxies and the video render handler now use. It also still calls the share handler, the observer registration helper and the backsplash settings utility by names the sibling classes no longer use.

The share proxy should accept a normal `LifecycleOwner` and use the same collaborators as its siblings. Callers can then treat every render proxy the same way, and the module builds consistently.

`UserShareViewProxy` wires itself to the conference in three places. `observeLifecycle` first tells `shareHandler` to observe its live data, then registers conference command listeners and backsplash UI observers. `switchShareUser` forwards to the share handler. `observeBacksplash` reacts to `BACKSPLASH_DOWNLOAD_RESULT` by pushing a backsplash into the view, and to `SETTING_STATUS_CHANGED` by refreshing settings. All of these signatures except `switchShareUser` take an `r_2` owner. The name is unclear and says nothing about its role. The sibling classes have already moved to `androidx.lifecycle.LifecycleOwner`, so this proxy is the odd one out.

The need is consistency with the shared plumbing. `ThumbnailViewProxy` now calls `userShareHandler.switchUser(...)`, so the share handler's entry point is probably `switchUser` rather than `switchShareUser`. The siblings register through `liveDataRegistry` with methods named by what they observe, such as `addConfUICmdObservers` and `addConfLiveDataObservers`, not through `observerHelper`. The gallery proxy also reads backsplash-related state from `ImmersiveUtil` instead of `MeetingSettingUtils`. I'll switch the import and every owner parameter to `LifecycleOwner`. Then I'll call `shareHandler.switchUser`, route command and UI observers through `liveDataRegistry.addConfCmdObservers` and `addConfUICmdObservers`, and read and update the backsplash through `ImmersiveUtil.getBacksplash` and `ImmersiveUtil.updateBacksplash(0L, true)`.

I could keep a thin adapter that accepts both owner types, or leave the old helper names as aliases. I'd rather not. The siblings have already committed to the new shape, and aliases would leave two ways to register observers, which invites drift. The public method `switchShareUser` on the proxy keeps its name, because it implements an interface method. Only its delegate changes.

Ordering and guards need care. `observeLifecycle` must still observe share live data before the listeners, as the existing comment says. In the settings observer the null payload still reports through `ZmExceptionDumpUtils` and returns before touching settings. In the backsplash observer the null check on `userShareView` still comes first. The old call passed an int `0`, and the new utility takes a long, so I pass `0L` explicitly. I need to confirm that `updateBacksplash` with these arguments really does the same refresh that `updateSettings(0, true)` did. The name narrows the purpose, and I should check that nothing else relied on the broader settings update. I also need a look at whether `liveDataRegistry` is set up in the base proxy class the same way it is for the siblings.

A test should pin down four things. `observeLifecycle` with a plain `LifecycleOwner` observes share live data and then registers both the command and the UI observers. `switchShareUser` forwards the same `ConfInstTypeAndUserId` to `shareHandler.switchUser`. A backsplash download result sets the view's backsplash from `ImmersiveUtil.getBacksplash` and does nothing when no view is attached. A settings status change calls `updateBacksplash(0L, true)`, while a null payload is reported and skipped.